The fragment showing another player's details handles the replies to watching and to no longer watching that player in two near-identical branches. One branch is for each reply type, and both unpack the success flag and the message the same way. The duplicated parsing is easy to let drift apart. I want one handling path for both replies, with the watch/unwatch result still shown correctly. Behaviour for users must not change.

Right now the network callback checks the URL. For AddWatch it loads a CMncgAddWatchData from the bundle's "json" parcelable and calls showWatchResult with true. For CancelWatch it loads a CMncgCancelWatchData and calls showWatchResult with false. Each branch returns early when the data is null. CMncgCancelWatchData duplicates isSuccess and getMessage on top of CJsonObject, so it is the same shape under a second type. I am making CMncgCancelWatchData extend CMncgAddWatchData and dropping its copies of those accessors. It keeps its own CREATOR, so the parcel still comes back as a CMncgCancelWatchData, and that object can be cast to CMncgAddWatchData. That lets me fold both URLs into one branch. The branch sets the class loader from CMncgAddWatchData, reads the parcelable as a CMncgAddWatchData, and passes whether the URL ends with "/AddWatch" as the add flag. I considered a shared interface instead. Subclassing is simpler, because the two replies really carry the same fields. The CMncgCancelWatchData import in this file becomes unused and goes.

One thing to check is that both classes share a class loader, which they probably do because they sit in the same package and app. The endsWith test only works because the two URL literals are exact and distinct. CancelWatch does not end in "/AddWatch", so it correctly gives false. A test should feed each URL a parcel with success and a message. It should confirm showWatchResult gets the right add flag and the right values, and that a null parcelable still returns without calling it.